View lookups in the item_program_marketing binding, and in the other bindings and ButterKnife holders across the app, go through a nonstandard `R.ViewIds` class (or a separate `ViewIds` import) rather than the standard `R.id` resource ids Android generates from layouts. All of these references should use `R.id` directly. That keeps the code consistent with how the build emits view ids, so it compiles and resolves the same ids.

Today `ItemProgramMarketingBinding` assigns `id` from `R.ViewIds.button_fb_share`, `R.ViewIds.image_katalog` and the other `R.ViewIds` fields before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the error names that view. `R.ViewIds` is not the class Android generates for layout ids; those live in `R.id`. I don't know why it is named that way, and I won't rely on it. The fix is to point each lookup at `R.id.<same name>`. I won't add an alias or keep a bridging `ViewIds` class, because that would leave two sources of truth for the same ids. The id names, the lookup order, the `break missingId` flow and the BaseImageView cast note on `imageKatalog` all stay as they are. Only the class the constants come from changes, so which id a layout with several missing views reports stays the same.

The same switch goes into `ItemMarketingAndaBinding`, `ItemProductRowBinding`, the ButterKnife `@BindView` annotations and `_ViewBinding` classes. Where a file imports `com.valdedex.marketingprogram.ViewIds`, that import goes and `R` is used instead. Other files change too, and I still need to search for any leftover `ViewIds` references. A test should inflate item_program_marketing and check that every field binds. It should also check that dropping a view reports that view's resource name.